On a base data list such as bd_material, a user in an organisation that has received a record by assignment from another org cannot make that record their own. The "individuation" toolbar actions, bar_individuation and bar_individuation_single, need to work. Selecting more than one row for the single action should give the message "不支持同时个性化多条数据，请选择一条数据。". Confirming on one assigned row should leave the org seeing a single copy of that record, with the same number, whose createorg is the org itself.

The existing controls tests cover assign and similar actions. In those flows an org sees data that another org created and assigned to it, with createorg pointing at the assigning org. The assigned org has no way to take a private copy. I want the list plugin to handle the bar_individuation and bar_individuation_single item clicks. The single variant should reject a selection of more than one row with the Chinese message given above. After the user answers Yes to the confirmation, the plugin should personalise the selected row: the org ends up with its own record carrying the original number and its own createorg. The list for that org should then show one row, not the shared original plus a copy. The assignment visibility probably has to be replaced or filtered out for that org, and I need to check how the list filter treats assigned versus owned rows.

The test assigns r1 from root to a through BaseDataServiceHelper.batchAssignWithDetail, the same call real code uses. Setting things up that way exercises the real assignment state rather than stubbing it. The test then checks three things: the multi-row rejection message on the single action, that after confirming the list for a has exactly one row numbered "R1", and that this row loads with createorg equal to a. The helper's assignment records and the message-box answer path probably need support in the other changed files.